This sell-attribute screen has fallen out of step with the rest of the app. It still stores the user's contact mobile and QQ through the old preference-keys class in the config package, under a different preferences store and key names than the other screens use. The "My" page, for example, reads from "user_info". Contact details refreshed here may therefore never show up elsewhere. The screen should use the shared keys and store so every screen sees the same values. The "stepOne" response should also open the product editor through its publish-by-goods entry, still returning with request code 9003.

Right now, when the user refresh succeeds, the handler replaces `TSYApplication.getInstance().user`. It then opens preferences named by `PrefKeys.PHONE_SETTINGS` and reads and writes `KEY_MOBILE` and `KEY_QQ`, all from `com.tsy.tsy.config.PrefKeys`. The screens I am aligning with use `com.tsy.tsy.common.PrefKeys` with `userPhoneKey` and `userQqKey`. `MineFragment` opens the store by the literal "user_info". Unless the old constants happen to resolve to the same strings, which I still need to check, this screen writes contact data where nobody else reads it.

I will switch the import to the common class and use `userPhoneKey` and `userQqKey`. I will open the store by the literal "user_info", exactly as `MineFragment` does. A name constant in the old class would keep both classes alive, and matching the sibling screen guarantees the same file. Any data already saved under the old store or keys probably won't be picked up. That is acceptable as long as the next successful refresh rewrites both fields, but I will look at whether any migration exists.

The comparison logic stays exactly as it is, and only the names change. If the saved mobile or the saved QQ matches, each differing field is written only when its new value is non-empty. If neither matches, both fields are overwritten, even with empty strings. This screen still uses an OR condition, while `MineFragment` uses the AND of the two inequalities. The two express the same rule, so I am not touching the condition here. Each `commit()` call stays as it is.

For the "stepOne" case, `EditProductActivity.start(this, game, clientInput.getSelection(), 9003)` becomes `EditProductActivity.startPublishByGoods(this, game, 9003)`. The client selection is no longer passed. I need to confirm that `startPublishByGoods` exists with that signature. I also need to check that the editor either gets the client some other way or doesn't need it. Request code 9003 must still route back to `onActivityResult`.

A test should pin down four things:
- After a refresh, mobile and QQ land in "user_info" under the shared keys.
- In the matching branch, an empty value never clears a stored one.
- In the non-matching branch, both fields are overwritten, empty values included.
- "stepOne" launches the editor with request code 9003.